When the product view screen opens after a save, it shows an "Updating Inventory..." progress dialog and loads the variants once a 20-second delay has passed. If the user leaves the screen during that wait, the delayed work still runs. It touches a dialog and views that belong to a destroyed screen, and it sends a request to the backend whose result nobody will see. Leaving during the wait should cancel that pending load, so that nothing further reaches the backend after the screen is gone. The wanted behaviour should also be covered by a test.

In onCreate, ProductViewScreen shows a ProgressDialog and posts a Runnable through new Handler().postDelayed. When it fires, the Runnable dismisses the dialog and calls loadVariants("0", ""). Nothing ties that Runnable to the activity's lifecycle. If the activity is destroyed before the 20 seconds are up, the callback still runs later. It dismisses a dialog whose window belonged to the destroyed activity and fires a network load for a screen that no longer exists.

The smallest fix is to return early from the Runnable when isDestroyed() is true. That covers both the dialog and the load. The alternative would be to keep a reference to the Handler and Runnable and remove the callback in onDestroy. It is cleaner in one sense, but it means turning the anonymous handler into fields, and I'd rather keep the change local. The check sits at the top of run(), so a destroyed screen dismisses nothing and loads nothing. A screen that is only paused or stopped still loads when the timer fires, which seems acceptable. I'll also update the comment so it states the new condition.

For the test, I want to build the activity the same way open() does without waiting for the list. So I'll pull the intent construction into a static intent(productId, name) helper and have open() use it. The new test starts Backend and drives the activity through setup, pause, stop and destroy. It then waits for outstanding replies and records StubServer.lastActivity(). Next it idles the main looper past the 20-second delay, sleeps briefly so any stray request has time to land, and waits for replies again. Finally it asserts that the server's last-activity mark has not moved, meaning no request went out after the screen was destroyed.